On the air quality screen, choosing another pollutant should show that pollutant's history chart, and each refresh should reload the chosen one. Today the history loading is tied to a separate detail view model, while the screen's data lives in the main air quality view model, so the chart cannot follow the loaded data. The screen should work from one view model that holds both the data and the history.

Right now PollutantHistoryCoroutine keeps this$0 as an AirQualityDetailViewModel, takes one in its constructor, and in invokeSuspend reads aqiData from it before building the points for $pollutantType. AirQualityViewModel already holds aqiData and trendLiveData, and it is the model that fetches the data. The fragment is moving to AirQualityViewModel as well. The coroutine is the piece still pointing at the old class. So I retype the field, the constructor parameter and the local in invokeSuspend to AirQualityViewModel. I keep the existing parameter and local names, since only the type has to change. I could keep both view models and copy data between them, but that leaves two sources of truth for aqiData. One model is simpler.

On the view model side, this class reads fields directly, so aqiData and trendLiveData need @JvmField. The launches pass an explicit null continuation and cast the block to a suspend CoroutineScope lambda. The fragment's arguments also move to latitude, longitude and timeZoneOffset. There is one edge case. With no aqiData loaded the points are null, but the pair is still posted so observers still get an update. A test should check that loadAqiHistory posts to trendLiveData with the chosen pollutant type, both with and without loaded data. It should also check that aqiKey is stored.